Every caller of the JSON helper has to reach it through an extra `instance` hop, as in `JsonHelper.instance.getStringOr(...)`. That is noisy and suggests the helper has state when it is just a set of parsing utilities. We want callers such as the Campaign constructor, Game, ParamEntry and ParamMap to call the helper's methods directly on `JsonHelper`, with identical parsing behaviour.

The secondary Campaign constructor builds its primary-constructor arguments by calling `JsonHelper.instance` nine times. It reads "pid", "camp_id", "title", "explanation" and "type" as strings, "mod" as a double, "start" and "end" as longs defaulting to 0, and "sortValue" as a double narrowed to Float. The `instance` accessor adds nothing here. I plan to make JsonHelper callable directly, probably as a Kotlin `object`, so that `JsonHelper.getStringOr(...)` resolves. Keeping `instance` as an alias would just carry the indirection forward. Each call site becomes a plain method call, and the arguments, defaults and the `toFloat()` narrowing stay exactly the same.

Other callers need the same edit: Game keeps a local `jsonHelper` that now points at `JsonHelper` itself, and ParamEntry and ParamMap call the helper directly. Any remaining reference to `instance` elsewhere in the project will fail to compile, so I need to search for them all, including in tests. A test should build a Campaign from a JSONObject that has every field and one that is missing "start" and "end". It should check the values parse as before, that the missing longs come back as 0, and that "sortValue" comes through as a Float.